The AdMob interstitial in the scratch screen is shown through a SafeDK bridge class instead of the Google Mobile Ads SDK's own call. Several other screens do the same. The wanted outcome is that each screen shows the ad directly, so the app no longer depends on that SafeDK wrapper.

In ScratchActivity, when ads_type is "admob" and admobInterstitial is not null, the code calls SpecialsBridge.interstitialAdShow(admobInterstitial, selfContext). Otherwise it logs that the ad wasn't ready and falls back to showApplovinInterstitial(). The bridge comes from com.safedk.android.internal.special, an internal SafeDK package. Keeping it ties this screen to that class for no clear gain. The interstitial already exposes show(activity), so I call admobInterstitial.show(selfContext) and drop the import. The null check and the AppLovin fallback stay exactly as they are.

The same bridge call appears in GameActivity, CaptchaActivity, SpinActivity, MainActivity, QuizAdClickListener and GameLoader, so I replace it in all of them. In GameLoader I also remove the safedkStartActivity and safedkLaunchUrl helpers along with the now-unused Logger and Context imports. Those helpers silently dropped a null intent or uri, so the direct calls no longer have that guard. The call sites there build the intent or uri right before use, but that still needs a look.

A test should show that a loaded AdMob interstitial is displayed, and that a null one still triggers the AppLovin fallback.